Calling setStep on one realtime stats collection RRD task currently changes the step that every other such task uses when it sizes its archives and datasources. Each task should keep its own step, so reconfiguring one collection leaves the others untouched.

In RealtimeStatsCollectionRrdTask the STEP field is static and starts from RrdManager.REAL_TIME_DATA_COLLECTION_STEP. addToRrd reads STEP when it sizes the archives and datasources. setStep writes both RrdManager's default and this static copy. Because the field is static, one task's setStep leaks into every later task and into any task still running, so their RRD layouts can disagree with what they were set up for. The fix is to make STEP an instance field. It then still takes its first value from the RrdManager default when the task is built, and setStep changes the calling task's copy and no other task's.

I am not touching setStep's write to RrdManager.REAL_TIME_DATA_COLLECTION_STEP. That global still sets the starting value for tasks created later, so the doc comments should stop saying the step "applies globally" through this class. I still need to check whether anything refers to STEP statically from outside this class. A test should create two tasks, call setStep on one, and check that the other keeps its step when addToRrd sizes its archives.